The generated XML element classes, such as GetProducerCodeInfoResponse, still reach into internal implementation types. Every static parse overload casts TYPE.get() to XmlElementTypeDataImpl before handing it to cg_parse. The property accessors cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. This ties every generated class to concrete internal classes it should not need to know about, and leaves noisy, redundant casts throughout. The generated code should work with the type data exactly as the holders provide it. Parsing from every supported source, and getting and setting properties, must behave exactly as before.

Right now each parse overload in this class, one per content source (byte[], java.io.File, java.io.InputStream, java.io.Reader, String, java.net.URL, java.nio.file.Path), comes in two forms: with and without XmlParseOptions. Each one calls XmlElementInternals.instance().cg_parse, but only after downcasting TYPE.get() to XmlElementTypeDataImpl. The result is then cast to GetProducerCodeInfoResponse via cast(GetProducerCodeInfoResponse.class), plus an explicit outer cast. The setReturn and getReturn accessors do the same kind of thing with TYPEINSTANCETYPE.get(). They cast it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the "_Return" property name.

Those downcasts only exist because the value the holder hands back was not typed specifically enough for the internal entry points. The internals are being reshaped so that what TYPE.get() and TYPEINSTANCETYPE.get() return is directly acceptable. Either cg_parse and the property methods take the more general type, or the holders are typed more precisely; I still need to confirm which one applies in the internals. Once that is true, the casts are pure noise. They are also a liability: they hard-wire generated classes to concrete implementation classes, and a different implementation behind the holder would fail at runtime with a ClassCastException instead of compiling cleanly.

The alternative the code itself suggests is to keep the casts and just leave them harmless. I prefer removing them. They hide the real contract, they keep internal class names in generated sources, and letting the compiler check the types directly is stronger than a runtime cast. I'm leaving the outer (GetProducerCodeInfoResponse) cast and the .cast(...) call alone. They concern the parse result, not the type data, and changing them is out of scope. The getReturn cast to GetProducerCodeInfoResponse_Return stays for the same reason.

Overload resolution is the main edge case. The content argument and the options argument (sometimes a bare null) are what pick among the cg_parse overloads. Dropping the cast changes only the static type of the first argument. So I need to be sure that no cg_parse overload becomes ambiguous or gets chosen differently once that argument is no longer the Impl type. Where null is passed untyped for options, ambiguity could surface if overloads differ only in that position, so it needs a look. Behaviour at runtime should otherwise be identical, because the same object is passed.

This is not a one-file change. The same pattern appears in other generated response classes, such as RewritePolicyPeriodResponse, ImportCsvDataResponse and RetrievePeriodsBilledToAccountResponse. They differ in style: some use fully qualified gw.internal.xml names, some cast null to XmlParseOptions, and some have no outer cast. The cleanup has to cover them all, and ideally the template that produces such classes, so the casts don't come back. After removal, any imports of XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl in these files may become unused and should probably go, which still needs checking per file.

For tests, I want each parse overload, across all source kinds and with and without options, to return an instance of the expected element class from a sample document. A setReturn followed by getReturn should round-trip the same GetProducerCodeInfoResponse_Return value, and a null set should read back as expected. A compile-level check that generated sources no longer reference the Impl types would catch regressions cheaply.